AgeEntity still implements the old ValueHolder contract through getValueString. The rest of the app has moved to the picker package, so the age list can't feed the picker. AgeEntity should work as a picker item whose label is the age text.

Right now AgeEntity extends BaseEntity and implements ValueHolder and IllnessAndAgeEntity.IllnessOrAge. It exposes its age string through getValueString. The surrounding code is being moved onto new package names: IllnessAndAgeEntity now uses UserApplication, PreferenceStore, AppLog and JsonUtil. Along the same lines, the picker that shows ages probably expects a PickerItem from com.valtatia.customer.picker, not a ValueHolder. So AgeEntity should implement PickerItem and return age from getLabel. I keep IllnessOrAge, and I don't touch the table and column annotations, so the stored data stays the same.

I'm not keeping ValueHolder alongside as a shim. Two interfaces for the same value would just drift apart. Before I drop it, I still need to look for every caller of getValueString on ages, and at IllnessEntity, which probably needs the same switch. A test should check that a parsed AgeEntity reports its age text from getLabel and shows up in the picker.